The inline alert dialog in ContentBlockKt currently wires back-to-dismiss and an empty container box by hand. This should be the same as the shared content-less dialog behaviour used elsewhere, so that the system back still dismisses it through onDismiss and the handling lives in one place.

Right now alertDialog calls ValueFactory.backHandler with enabled true and onDismiss, then emits a MaterialWidgets.box with the given modifier and no content. That duplicates what a basic dialog already does and means any fix to dialog dismissal has to be made twice. The cleaner route is to delegate to ButtonDefaults.basicDialog, passing onDismiss, the modifier cast to Modifier, null for the remaining two arguments, the composer and 0. I cast modifier because alertDialog receives a Modifier2. Probably that is fine for every caller, but it is worth checking that nothing passes a Modifier2 that is not also a Modifier.

The other parameters, dismissOnClickOutside, shape, tonalElevation and containerColor, are already ignored and stay ignored. I need to confirm that basicDialog registers a back handler that calls onDismiss while it is shown. A test should show the dialog, send a system back, and assert that onDismiss fires exactly once.